The push token is written and read by reaching into Android SharedPreferences directly, through the global Utils.context, in two separate places. Both sides should go through the app's shared preference store, so they stay in step and stop depending on the global context.

Today NSCoordinator.getPushToken() takes Utils.context, opens the SharedPreferences named after the package in mode 0, and reads "KEY_FCM_TOKEN", with null as the default. TokenCompleteListener writes that same key by the same route. The writer and the reader each repeat the preference file name and the mode. If either of them drifts, the token quietly goes missing, and both depend on Utils.context already being set. I want both to call PreferenceStore.getString and PreferenceStore.putString with the "KEY_FCM_TOKEN" key. That drops the android.content.Context import and the Utils import from NSCoordinator.

Switching only the reader would break things, so the writer in TokenCompleteListener has to change along with it. One thing I still need to check is whether PreferenceStore is backed by the same package-named preferences file. If it is not, a token stored before this change won't be visible afterwards until the next token request writes it again. I also need to confirm that getString returns null for a missing key, since callers probably null-check the result. A test should write a token through the listener path and read it back through getPushToken(). It should also check that getPushToken() returns null when nothing has been stored.